The cart legal footer binding exposes its views under names that don't match their roles. The terms view is `termsText`, and the view that shows the VAT description is the generic `legalText`. Its inflate helpers also call the binding library through unclear short names instead of the library's readable default-component and internal-inflate entry points. Code that uses this binding should reach the views and inflate the layout through clear, consistent names, as the sibling bindings are being brought in line.

Today `CartLegalFooterBinding` holds three public final views: `footerDivider`, `termsText` of type `TermsPolicyTextView`, and `legalText` of type `ThemedTextView`. The protected constructor receives them in divider, terms, legal order and stores them. The three-argument `inflate` fetches the default component through `DataBindingUtil.g()`. The four-argument overload casts the result of `ViewDataBinding.r(...)` for `R.layout.cart_legal_footer`. Those method names are unclear and read poorly next to the rest of the binding code. The field names also hide what the views do, since the second text view carries the VAT description.

I am renaming the fields and constructor parameters to `termsPolicyTextView` and `vatDescriptionTextView`. The inflate calls will go through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The neighbouring bindings (browse-by-store header, iconed banner, product row, temp user banner, subscription summary row) get the same treatment, so the whole set stays consistent. A private alias or wrapper would keep two vocabularies alive, so I'm not adding one. The constructor keeps its parameter order and types, so the concrete subclass that passes views in still lines up. The doc comment's divider, terms, legal ordering stays true.

Every caller that reads `termsText` or `legalText` will stop compiling and needs updating. That probably includes the concrete implementation subclass and the cart footer view code, and I still need to check them. `footerDivider` keeps its name. A test should inflate the layout through both `inflate` overloads and confirm that `termsPolicyTextView` and `vatDescriptionTextView` are non-null and are the expected views from the layout.